Activities and helpers reach for collaborators whose names hide what they do. The status bar height is read from `lifecycleTracker`. The main-thread handler is taken from `promoCodeChecker`. Background work is submitted through `dataSource`. The captcha dialog task should reach each of these through a collaborator named for its job, matching the rest of the app, so readers aren't misled about what code depends on.

In the captcha dialog task, `CaptchaDialogTask` sizes the status bar stub from `activity.lifecycleTracker.getStatusBarHeight(activity)`. It also posts `loadCaptchaImage` through `activity.promoCodeChecker.mainHandler`. Neither name says what the object supplies: one gives a system bar measurement and the other a main-thread handler. The activity-side renames go together as one set: `lifecycleTracker` becomes `systemBarHelper`, `promoCodeChecker` becomes `mainHandlerHolder`, and `dataSource` becomes `taskExecutor`. This task is a direct consumer of the first two, so it has to switch to `activity.systemBarHelper` and `activity.mainHandlerHolder.mainHandler`. Otherwise it won't compile. I keep the call shapes and arguments as they are, so the stub height and the posted image load behave exactly as before.

Some other callers use `MainHandler` with a capital letter, while this file uses lowercase `mainHandler`. I only rename the owning object here and keep the field spelling this file already uses. Whether both spellings really exist on the holder still needs a look. No logic changes, so the check is that the project builds and the captcha popup still loads its image and pads under the status bar.